The background-picker screen does not build against the project's current packages and APIs. It points at old import locations, the wrong base activity, an unclear `g` call on the RecyclerView, and a GridLayoutManager constructor that takes no reverse-layout flag. The info button is also broken: tapping it parses the article link and then throws the result away, so nothing opens. The screen should compile with the app's current adapter, binding, decoration and base classes. It should still show a single horizontal row of backgrounds with 8 spacing, and the info button should open the article in a viewer.

Today `BackGroundActivity` builds a list of backgrounds from two parallel typed arrays, `background_pager_name` and `background_pager_image`. The loop runs over the names' length, and missing images fall back to `R.mipmap.hot`. The arrays are recycled afterwards. The wiring around that loop uses names that no longer line up with the rest of the app. It sets the adapter's click handler through an `onItemClick` property, wraps rows in `BackgroundAdapter.Item`, and feeds them in with `setItems`. It adds spacing through a method called `g`, whose meaning is unclear. It also builds `GridLayoutManager(this, 1, 0)` with three arguments, but the real constructor that takes an orientation also needs `reverseLayout`. The other activities being moved over show the target shapes. They use `base.BaseBindingActivity`, `app.databinding.*`, `app.adapters.*` with a `Bean` row type, `setList` and `setOnItemClickListener`, and the new background fragment also uses `addItemDecoration`.

I keep the screen's code mostly as it is and use import aliases: `BaseBindingActivity as BaseActivity` and `GridSpacingDecoration as SpacingDecoration`. That way the class header and the decoration call stay readable, and the change matches what the sibling activities do. Renaming every use would work too, but it would spread the change further than needed. For the layout manager I pass `false` for `reverseLayout`. Span count 1 and orientation 0 (horizontal) still give one scrolling row, so nothing visible changes. The spacing stays at 8. The loop, the `hot` fallbacks and the recycle-after-build order stay untouched.

The info button needs a real fix, not just new names. The lambda calls `Uri.parse` and drops the result. I wrap the parse in an `ACTION_VIEW` intent and call `startActivity`, which is the same fix FeedbackActivity and AboutActivity are getting. The link contains braces and quotes. Whether the receiving app accepts it as parsed still needs a quick look on a device. If no activity can handle the intent, `startActivity` will throw, and that behaviour is not addressed here.

`BackgroundItemClick(this, 0)` stays as the click listener. I still need to confirm it satisfies the listener type that `setOnItemClickListener` expects. A test should check that the adapter gets one `Bean` per name in order, with a `hot` fallback when an image is missing. It should check that the layout is horizontal with one span. It should also check that tapping info fires a VIEW intent carrying the article URI.